In `fixNonascii`, pressing Enter at the "Replacement>>:" prompt with no text crashes the command with an array index error. Reaching end of input at that prompt also fails. Either case should keep the original non-ASCII character so that an interactive cleanup session is not aborted halfway.

`fixNonascii` prompts once for each non-ASCII character, in two similar loops. Each time it calls `console.readLine().trim()` and appends `ans.toCharArray()[0]`. A blank or whitespace-only reply yields an empty array, so indexing it throws ArrayIndexOutOfBoundsException, which the Javadoc even documents. If input ends, `readLine()` probably returns null, and the `trim()` call then fails with a NullPointerException. The simplest useful fallback is to treat both cases as "no change" and append `carr[i]`. Otherwise I would keep taking the first character of the trimmed reply via `charAt(0)`. I prefer this to re-prompting in a loop, because a loop would spin forever on end of input.

Both loops need the identical fix, and the Javadoc should be updated to describe the new behaviour. The requirement that `console` be set stays as it is. Tests should pin down four cases: a blank reply keeps the character, a whitespace-only reply keeps it, null input keeps it, and a reply like " xyz" appends 'x'.